A few places in the workflow execution code keep a single-use local variable only to pass it on or return it right away. This adds noise without meaning. The code should be tidied so each value goes straight to where it is used, and behaviour should not change.

In PubFlowWorkflowExecutor the code assigns TransformationChainExecutorFactory.MWE2_TYPE to a local string, transformationChainExecutorType. That string is used only once, in the call to createTransformationChainExecutorByType inside the try block. The local variable suggests the type might be chosen at runtime, but nothing in this method ever chooses it, so the name misleads more than it documents. Passing the constant directly makes it clear that MWE2 is the fixed choice here. The catch blocks for TransformationChainExecutorCreateException and TransformationChainExecutorNotFoundException stay as they are.

The same cleanup applies in PubFlowWorkflowDeployer. There the result of workflowExecutor.runWorkflow is stored in a local variable and returned on the next line, so I return the call's value directly. Neither edit changes control flow or exception handling. Existing tests around running a workflow should still pass unchanged, with the MWE2 executor still being requested. No new test is really needed.